The soft keyboard is hidden in more than one place in the app, each with its own copy of the InputMethodManager lookup. FocusWatcher's KeyboardHelper keeps a private copy. It should use the one shared way of hiding the keyboard, so the behaviour stays the same everywhere and changes in only one place.

Right now KeyboardHelper.hideKeyboard looks up the INPUT_METHOD_SERVICE from the activity and casts it to InputMethodManager. It then calls hideSoftInputFromWindow with the window token of the focused view, or of the decor view when nothing has focus. KeyboardUtils in app.chat.add probably already does the same work given an activity and a view. Keeping a second copy means the two can drift apart. The tests around this are being cleaned up the same way, with shared helpers such as next and toast moved into BackendRule.

I'll keep KeyboardHelper.hideKeyboard and its signature, so callers stay untouched, and make it delegate to KeyboardUtils.hideKeyboard. I pass the same fallback: currentFocus, or the decor view when there is none. That keeps the case of an activity with no focused view working. I still need to check that KeyboardUtils hides through that view's window token and does nothing more than that. The Context and InputMethodManager imports are no longer needed. A test should pin down that hideKeyboard runs without error both with a focused EditText and with no focus.